In the attendance statistics screen, opening a category lists the people in it, but expanding a person shows nothing. The list has no child rows, so there is no way to see which days put that person in the category or what they punched on those days. We want each expanded person to show one row per day: the date and weekday, the on-duty and off-duty punch time, place and remark, with "未打卡" shown when a punch is missing. Each punch photo should appear as a thumbnail that can be tapped to view it full size.

Right now `CardAdapter` treats every group as childless. `getChildrenCount` returns 0, `getChild` returns null, and `getChildView` just hands back `convertView`. The class comment even says the person data has no per-day punch records. That was true while `ListRBeanData` only carried name, organ and url fields. The per-day data is now arriving: `ListRBeanData` gets a `listW` list of `CountData`. `CountData` gains date, week, and on-duty (c) and off-duty (p) fields for time, place, picture URL and remark. So the adapter can finally back each group with that list.

The child count comes from `getListW()`. A null list means zero children, since a person without days in the payload should still render as a collapsible group and not crash. `getChild` indexes the same list. The child view inflates `R.layout.item_check_child` when there is no recycled view. It fills `date_tv` with the date and weekday, and `one_tv`/`two_tv` with one line per punch. A small `line` helper builds each text. A blank time gives "上班：未打卡" or "下班：未打卡". Otherwise it shows the time and place, with a null place treated as empty, and adds a "备注：" line only when the remark isn't blank.

For loading the photos I follow what the file already does. Images load through Glide with `AppConfig.SERVER_HOST` prefixed. Opening a picture is signalled through EventBus with a tag, so the hosting screen owns the full-size viewer. The tags are "workImageOne" for the on-duty photo and "workImageTwo" for the off-duty one. Because child views are recycled, the `photo` helper has to reset state on both branches. A blank URL hides the ImageView and clears its click listener, so a reused row can't show a stale image or fire a previous day's URL. A present URL makes the view visible again before loading. I still need to check that `item_check_child` exists with `date_tv`, `one_tv`, `two_tv`, `one_iv` and `two_iv`. I also need to confirm that the activity registers subscribers for both tags; if nothing is subscribed, the taps do nothing.

A test should cover three things. First, `getChildrenCount` is 0 for a null `listW` and matches the list size otherwise. Second, the line text for a missing time, for a null place, and with and without a remark. Third, a recycled child view whose new item has no picture ends up GONE with no listener.